In the ghost weapon's shoot helper, the aiming math uses opaque locals named d0, d1 and d3. Readers have to work out which one is the aim height and which are the horizontal offsets. These names should say what the values are, with behaviour left exactly as it is, so the aiming and lift logic can be reviewed and tuned easily.

The shoot method in GhostwaiponItem builds an ArrowCustomEntity and computes three values. d0 is the target's eye height minus 1.1 above its feet. d1 and d3 are the x and z differences between target and shooter. func_70186_c then gets d1, the vertical term, and d3, with 10f and 12f as the last two arguments. The vertical term is d0 minus the arrow's own Y, plus 0.2 times the horizontal distance as lift. The comments already explain this, but the names don't match them, and the skipped d2 makes the sequence look like something is missing. I'll rename the locals to aimY, dx and dz. That is a pure rename, and every use in the func_70186_c call switches over. I'm not restructuring the formula or pulling the lift factor into a constant, because the goal is readability with identical output.

GunItem's shoot has the same pattern with the same d-names, and it differs only in the 6f argument and damage, so it gets the same rename for consistency. The dimension's celestial-angle code and the steel wall connection check have similarly vague locals (d0/d1, flag) and are worth cleaning up in the same pass. For GhostwaiponItem, a test should pin down that for fixed shooter and target positions the arrow's launch direction and velocity are unchanged. The same check applies to damage and knockback.